The Robolectric UI tests click on views in ways no user could. They call performClick() straight on a view, grab RecyclerView rows with getChildAt before anything has been laid out, and force measure and layout by hand at made-up sizes. Because of that, a test can pass when the view is hidden, zero-sized, covered by another view or not laid out yet. These tests exist to check what a person using the app sees and can tap, so they should interact with the screen the way a user would and fail when a real user could not do the same.

Today the exercises review test opens a plan by casting the study_plan view to a RecyclerView and calling getChildAt(0).performClick(). That only works if the list already happens to have a child at index 0, and it clicks whether or not that row is visible. The same file clicks the review card, next, action_start and done with performClick(), which never checks that the view is on screen, has a size, or is on top where the touch would land. In the finish-page test it also calls FirstRun.lay on the decor view to force a layout before reading the screen. The sibling tests do the same kind of thing. PracticeActivityTest scrolls, measures and lays out the word list at 1080 by 6000 by hand, and OnlyExercisesActivityTest measures the options list at fixed specs. So a passing test says little about whether a user could reach the control.

The fix is to send every interaction through shared helpers in FirstRun: tap(view) for a user-like tap, and row(list, position) to get a list row the way the list would present it. What tap and row do internally lives in FirstRun, and I need to read it there rather than assume. The intent is that one place owns the user-like behaviour instead of each test forcing layout differently. Patching each performClick with its own visibility asserts is the other option, but it would copy the checks everywhere and would still leave the fake layout sizes in place.

In this file the edits are mechanical. The plan row goes through FirstRun.row(main.findViewById(R.id.study_plan), 0), and every performClick becomes FirstRun.tap. In the finish-page test I replace the forced FirstRun.lay(screen) with LearnActivityTest.idle(), so the screen is laid out by the normal flow and not by the test. That test goes on to check that a tap where the panel's "Test" button lies lands on the finish page and starts no practice. That check only means something if layout was real, so I have to confirm that idling still gives the views real bounds before the assertion. If it doesn't, the test will flag it.

Edge cases: the for-loops that tap next up to 10 times rely on each tap actually taking effect. If tap refuses or fails on a view that is mid-transition, the loop could run out without reaching the practice or finish page. I should watch the printed page texts to catch that. The review card in openReview is tapped after clock.reviewDoneCount reaches 1 and a pause/resume, so it should be laid out by then. The other test files need the same conversion, including the row lookups that now use getChildViewHolder on FirstRun.row, and any remaining FirstRun.lay calls.

The tests should still assert the same outcomes as before: RewardActivity starts after done, the book state is updated, and the finish page rather than a practice starts under the panel. What changes is that these outcomes are now reached only through taps a user could make.